When no one is logged in but an account is remembered, opening password settings and turning off fingerprint or gesture login fails. The confirm handler assumes a user session exists. Both switches should turn off from the logged-out state and clear the stored local setting.

In the fingerprint confirm handler, doConfirm calls deleteFingerprintGesture with UserSession.getInstance().getUserInfo().getPhoneNo(). When the user is logged out, getUserInfo() probably returns null, so that call throws before the row is marked off. The gesture path clears SP_USER_GESTURE, updates gestureItem and calls loadLoginState first. After that it calls deleteGestureRemote, which probably also needs a session. So with nobody logged in, the gesture switch may still fail after the local state has been reset.

I'll guard both paths on getUserInfo() being non-null. With no user, fingerprint clears SP_USER_FINGER directly through SecurePrefs, and gesture skips the remote delete, since there is no session to call the server with. The logged-in path stays the same. I'm not changing UserSession to accept a missing user, because that would spread the null case into shared code. In the test I'll pull the switch-off steps into a helper. Then I'll add a logged-out case: a remembered account, fingerprint hardware available, and both keys set. It should assert that both keys end up empty.